When the update manifest check or the APK download gets a non-200 HTTP response, the service throws an error but leaves the HTTP connection open. Failed update checks should release their connections cleanly, so that repeated failures do not leak resources.

In UpdateService, both the manifest fetch and the APK download call open(...) to get an HttpURLConnection and then test getResponseCode() against 200. On any other status the code builds an IOException straight from a second getResponseCode() call and throws it. The connection is never disconnected on that path. Whatever cleanup the success path does probably never runs, so each failed attempt leaves a socket or stream hanging until it is garbage-collected.

The smallest fix is to read the status code once into a local, call conn.disconnect(), and then throw with the same message text. That keeps the messages the callers see exactly as they are. A broader try/finally would also cover failures while reading the body, but the success paths need the connection to stay open, and I have not checked how they close it, so I limit this to the error branches. A test would return a non-200 status from a stubbed connection and check that disconnect is called and the message still carries the code.